Two problems in the file stream. A stream opened with write-only access (access 2) reports itself as readable. With buffering on, opening a missing file read-only in create-if-missing mode (mode 4) does not create it, unlike the unbuffered path. Both should behave like the unbuffered case.

Right now, access 2 sets writable and readable both to true, with javaMode "rw". That is the same as read-write, so callers checking readability of a write-only stream get the wrong answer. I should set readable to false for access 2 and keep javaMode "rw", because Java's file modes have no write-only option. The separate readable flag is what carries the restriction.

The second problem sits on the missing-file path. The unbuffered branch already covers it: when javaMode is "r" and mode is 4, it opens with "rw" so the file gets created, then calls setReadOnly. The buffered branch passes javaMode straight to NativeFileStream, and "r" cannot create a file. So a read-only open of a missing file in mode 4 probably fails only when a buffer is used. I'll give the buffered branch the same special case: open with "rw" and the bufferSize, then setReadOnly(true). Every other combination keeps passing javaMode through unchanged.

Tests should cover three cases:
- an access-2 stream reports not readable but writable;
- a buffered read-only mode-4 open of a nonexistent path creates the file and yields a read-only stream;
- modes 3 and 5 still throw FileNotFoundException2 for a missing file.